When authority data is loaded, the pass that sets each parent's checked state by looking at its children also runs over the entries that sit before the newly appended data. Those earlier entries can get the wrong checked state. Only the newly appended authority entries should be evaluated.

setData appends originData after the AuthorityRight entries already in mDatas and takes mParentId from originData's first element. It then walks backward from the last entry, ANDing the checked flags of children that share parentId and applying the result when it reaches the matching parent. The bound is i > 0, so the walk continues past the appended block into the entries that were there before. Those entries are probably unrelated to this hierarchy. Still, one of them could match parentId by pid or id and then get a checked state it shouldn't have.

I'll tie the lower bound to the appended block and stop at i > mDatas.size() - originData.size(). That index is where originData's first element lands, so the walk covers only the entries after the root, the same way the old bound skipped index 0. This only holds if the append puts originData at the end of mDatas; the part of setData I'm not changing needs a check for that. If originData has a single element, the loop does nothing. I'll update the doc comment to match. A test should load some leading entries plus a short hierarchy whose ids could collide, and assert that the leading entries keep their checked state while the parents in the appended block are still computed correctly.